The price-label helper in ParkingAdapterHelper uses an unclear local name, span2, for the span that shrinks the " $priceLabel" text to 75% size. It should have a name that says what the span does, so the span-building code is easier to read and maintain without changing the rendered output.

In this helper the builder already holds the price. The code records badgeStart and start at the current length, appends " $priceLabel" with its leading space, and covers that range with a RelativeSizeSpan(0.75f) held in span2. An optional badgeColorSpan then covers the same range. Nothing about span2 tells the reader that it is the label's size span, and the number suggests an ordering that means nothing. I'm renaming it to labelSizeSpan and keeping the behaviour exactly as it is. The range stays the same, the flag stays SPAN_INCLUSIVE_EXCLUSIVE, and the optional color span is untouched.

I'm keeping this to a local rename rather than merging start and badgeStart or pulling the span code out into a helper. Either would be a structural change, while this one should only improve readability. Nearby adapters have similar unclear names (fcpVentura, k, and swapped comparator parameters) that get the same treatment. No test should need to change, and existing rendering checks should still pass.